The bathmos JS observer still imports AppContainer from provider and AppContext from appcontext, and it calls AppContainer.instance(). The rest of the module now uses container.AppContainer, app.AppContext and AppContainer.get(). The observer should follow those same locations and accessor so it compiles and stays consistent.

BathMosJsObserver builds mBathProvider lazily from AppContainer.instance(), and it imports the type from provider.AppContainer and AppContext from appcontext. Other call sites across the codebase are moving to one convention: container.AppContainer, app.AppContext, and AppContainer.get(). Examples are the Java caller using AppContainer.get().openPage, the phone-auth helper, and the CTA observer. Once the old packages and the instance() accessor are gone, this file stops resolving, so it has to follow the same convention.

The fix is to update the two imports and switch the lazy initializer to AppContainer.get(). The KDoc above the property names the accessor, so it has to change too. The lazy delegate stays, and so does the point it documents: the container is not touched until the observer first needs it. I'm leaving logging.Logger as it is. The app property's lazy body probably still needs a look to see whether it refers to any old name. A compile of the module is the real check. Beyond that, a test should confirm that mBathProvider resolves to the same container that other callers get from AppContainer.get().